The login and startup logging builds DotParam entries with a bare level number, 3, passed positionally. A reader can't tell what level that is without digging into DotParam, and the same unexplained number is repeated wherever log entries are built. The log level should read by name at each call site so the intent is obvious and stays consistent when levels are reviewed or changed. What gets logged should not change.

In LoginManager, each login path builds a DotParam with a first argument of 3, then writes it through LogUtils.writeLog. The three paths are "already logging in, don't call again", "login already succeeded, don't log in twice", and "start login". ChatCommonManager does the same for its "initialization started" entry. The 3 is a log level, but nothing at the call site says so, and a typo like 2 or 4 would compile silently and change how the entry is classified. I want each site to refer to the level by name through a constant on DotParam itself. That keeps the meaning next to the type that interprets it, instead of in a local constant in each manager, which would just duplicate the number.

The constant has to hold the same value, 3, so the string from DotParam.toString() written to the log is unchanged. Any downstream parsing should keep working. Only the first argument changes; the TAG, messages, empty string and dotData map stay as they are. I still need to check other callers of the DotParam constructor and convert any remaining literal 3s the same way. It's also worth a quick look at whether other numeric levels are used and deserve names too. A test should pin down that DotParam.DEBUG equals 3 and that toString output for a given set of arguments matches what the literal produced.